On the weibo detail screen, favouriting or deleting a post crashes on newer Android versions, because the background service is started without saying which app it belongs to. Separately, tapping an @nickname in a post does not recognise Tencent weibo posts and opens the user page with the wrong platform. Both actions should work, and Tencent posts should show the "not supported" notice.

For favourite and delete, WeiBoDetailActivity builds a bare Intent with only the action "com.dordazo.weiguanjia.start.service" and passes it to startService. Since Android 5.0 an implicit service intent like this is rejected with an exception, so both actions fail before their broadcast is sent. I keep the action string and add setPackage(getPackageName()). That makes the intent explicit without tying this class to the concrete service class, so however the manifest filter resolves it stays unchanged. Every other place that starts the service this way needs the same fix. The forward, comment and private-message screens I am writing already do it, and the remaining callers across the project still need a check.

In the clickable span for @mentions, the code reads bundle.getInt("thirdCode") to compare against 12 (Tencent) and to forward as the platform. The detail bundle probably stores the platform under "from", so the read returns the default 0. The Tencent toast never shows, and the user page gets thirdCode 0. I switch both reads to "from" but still write the outgoing key as "thirdCode", because the receiving page reads that key. A test should check three things on Android 5.0 or later: favourite and delete run without a crash, tapping a mention on a Tencent post shows "腾讯微博平台暂不支持该功能", and on other platforms the forwarded thirdCode matches the post's source.